The quote item view model behaves differently depending on an internal counter's parity. On some branches it pushes a hard-coded true flag or a hard-coded 1 value, and a different last argument, instead of the values it was given. Both branches should apply the caller-supplied boolean and integer, so the item's displayed state matches its real data whatever internal state it is in.

In this binding routine, each parity branch of flowStep makes the same dispatch calls on the viewModel. In the odd branch of the first block, the third call, with ids 1808515616 / -1808515592, receives Boolean.valueOf(true) where its sibling branch, going by the parallel structure, probably passes b. Later, when i23 is even, the call with ids -1311473435 / 1311473473 gets Integer.valueOf(1) and a trailing 1, while the odd side passes integer and 0. So whichever branch the counter happens to pick, the same input can produce a different view state.

I am making the divergent calls match their siblings by passing b, integer and 0. I am not collapsing the branches, because the counter updates around them probably matter elsewhere. A test should bind a false flag and a non-1 integer, and check that the observed state reflects those inputs on both parities of flowStep.